The licenses screen extends an unclear `AppCompatHost` base class and calls unclear one-letter ActionBar methods such as `v`, `q`, `r` and `s`. It should use the standard AndroidX AppCompat activity and its named ActionBar calls. That makes the screen's behavior readable and keeps it building against the real support library.

Right now `ScrollingActivity` imports `appcompat.ActionBar` and `appcompat.AppCompatHost` and calls `v("Open Source, Licenses")`, `q(true)`, `r()` and `s()` on the support action bar. From the class comment, `v` sets the bar's text. The boolean call probably enables the home-as-up arrow, and the two no-argument calls probably enable showing home and the home button. I plan to move to `androidx.appcompat.app.AppCompatActivity` and `ActionBar` and write those calls as `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. I am using the real library class rather than keeping a local wrapper, because a wrapper only hides what the calls do.

There are still things to check. `setSubtitle` versus `setTitle` is a guess about what `v` did, so I should confirm the text appears where it did before. `getSupportActionBar()` can return null if the theme has no action bar, and nothing here guards against that. The build file probably needs the AndroidX appcompat dependency, and other classes that use the `appcompat` package need the same migration. A quick UI test should pin down that the subtitle text shows and that the up arrow appears.